The canvas code compares characters against numeric literals in noisy, inconsistent ways. The Bengali canvas wraps every hex code point in a redundant (char) cast inside its three-character syllable lookup conditions, which makes long conditions hard to scan. The Gujarati keypad canvas writes a space as (char) 32 and the danda as the bare decimal 2404. I want these comparisons and arguments to read cleanly and consistently, so the character each one refers to is obvious at a glance. Input behaviour must not change.

In the Bengali canvas, the block that handles three-character syllables checks `checkString.charAt(0)` against a run of Bengali code points. There are eight groups, and each one routes to its own table: `BengaliInflectionTable2`, `BengaliLookup`, `BanglaCharTable2`, `CharacterTable`, `BengaliGlyphMap`, `TextSegmentTable`, `BengaliSequenceLookup` and `BengaliKeyedCharTable`. Every operand is written as `(char) 0x09..`. That cast does nothing. `charAt` already returns a char, and in `==` against an int both sides are promoted to int. All the literals fall between 0x0985 and 0x09DF, so narrowing them to char and widening them back gives the same value. char is unsigned, so there is no sign issue either. Dropping the casts is therefore purely textual, and each condition selects exactly the same first characters as before.

I considered two alternatives that the code itself suggests. The first is to write the operands as char literals such as `'\u09DF'`, matching what I am doing in the Gujarati canvas. The second is to collapse each group into a switch on a local first character, or into a small membership helper. Both would read better in the long run. However, the first makes lines that are already very long even longer. The second changes the control structure of a block whose ordering matters: it sets `selectedCount` and calls `BengaliKeySequenceBuilder.buildKeyTables` as a side effect. I keep the hex literals as they are. I only strip the cast noise. Hoisting `charAt(0)` into a local is tempting, but it is a separate change and I leave it out.

One subtlety is that the groups are independent `if` statements, not an `else if` chain. The comment says at most the matching group rebuilds the key tables. Going through the lists, the code points appear disjoint across the eight groups, so at most one table is consulted. That stays exactly as it is, because I am not touching the sets or the order. The fallback to the last two characters when nothing matches happens after these blocks, and I leave it alone.

The Gujarati canvas has the same kind of noise. It calls `appendFallbackChar((char) 32)` in several places: when the pending text is empty at startup, on the space key, on the pointer path, after a deletion empties `typedText`, and when `pendingText` is empty after backspace. Each of these becomes `' '`. The check after deletion compares the last typed character with `' '` or the decimal `2404`. The comment already calls this value danda 0x0964, so `'\u0964'` states it directly. 2404 equals 0x0964, so the condition is unchanged. None of these call sites alter the logic around them.

Other canvases in the project probably use the same cast idiom. Those still need a look so the style ends up consistent, but nothing there has to change for this to compile or behave correctly.

For testing, the goal is to pin down that nothing moved. For the Bengali block, a test should feed a three-character string starting with each listed code point and check that the expected table's select method is reached and `selectedCount` becomes 1. It should also feed a first character outside every group and confirm no group fires. For the Gujarati canvas, typing a space, and deleting back to text that ends in a space or danda, should still reset the builder exactly as before.